The onboarding "choose time" fragment imports several types under made-up local names. ViewClicks is imported as ViewHelper, OnboardViewModel as ChooseTimeViewModel, PropertyReference1Impl as PropertyReference, and ObserverAdapter as ChooseTimeObserver. These aliases hide what the code depends on. Someone reading the fragment has to map each alias back to its real type, and the same class has different names in different fragments. The fragment should use each type's real name, matching the sibling onboarding and palmistry fragments, without changing behaviour.

Today ChooseTimeFragment imports four types under local aliases. It casts viewModel to ChooseTimeViewModel both in the progress-binding branch guarded by hasViewModel and in onViewModelReady. It wires the skip and next buttons through ViewHelper.setClickListener, using ChooseTimeListener codes 1 and 2. It observes vm.events through a ChooseTimeObserver with listener code 0 and the number 21. The properties array is built with a PropertyReference for the binding getter. Each alias points at an ordinary class, and none resolves a name clash inside this file. The renaming only adds a layer of indirection.

The need is mainly about consistency. The same cleanup applies across other fragments. OnboardChooseCityFragment drops ViewState in favour of OnboardViewModel and ViewExtensions in favour of ViewClicks. PalmistryFragment replaces ViewHelper, LiveDataObserver and PalmistryToolbarAction with their real names. The same helper currently goes by ViewHelper in one place and ViewExtensions in another, which makes a project-wide search unreliable. Dropping the aliases is simpler than standardising on a new shared alias. A new alias would still hide the real type and would have to be kept in sync everywhere.

Each alias gets replaced with the real class name at every use site, and the import lines are rewritten without "as". In this file that covers the two casts to OnboardViewModel and the two ViewClicks.setClickListener calls. It also covers the ObserverAdapter constructor, which keeps arguments ChooseTimeListener(this, 0) and 21, and the PropertyReference1Impl entry, which keeps its owner class, "binding", and the getBinding signature string. I should check that nothing else in the file declares a local PropertyReference1Impl or ObserverAdapter that would shadow the import. I also need to look for leftover alias references in parts of the file I'm not touching, since any remaining reference would fail to compile.

No behaviour should change, because every call site resolves to the same classes. A compile of the module is the main check. A fragment test is still useful to confirm that the skip and next buttons still dispatch codes 1 and 2, and that the zodiac indicator still shows a one-based step, with step 0 showing as 1.